The dealer-list item bindings and several other screen bindings stop compiling once the view models no longer expose their state as public fields. Dealer rows read dealer name, address, proximity, distance unit, facility and selection state straight off the view model. Their click handlers reach the listener, the dealer and `isSelected` the same way. Other screens do this for their one-shot events and navigation arguments. These bindings should read view model state through the accessors the view models now expose. Rows must render and respond to taps exactly as before, so the app builds again.

In the dealer item binding, `executeBindings` reads each value by plain field access: `viewModel.isSelected`, `viewModel.showProximity`, `viewModel.fullAddress`, `viewModel.dealerName`, `viewModel.proximityMiles`, `viewModel.distanceUnit` and `viewModel.facility`. Each read sits behind a null check that falls back to null, or to false for `showProximity`. The click handler calls `viewModel.listener.onDealerSelected(viewModel.dealer)` and then `viewModel.isSelected.setValue(true)`. That field access only works while the view model has public fields. The view models now expose this state as properties with getters, probably because they have been ported to Kotlin or had their fields encapsulated. So every one of these reads fails to resolve.

The fix is mechanical. I swap each field read for its accessor and keep everything around it. The accessor names follow the property convention. `isSelected` stays `isSelected()` because the property name already starts with "is", while the boolean `showProximity` becomes `getShowProximity()`. Each other property gets the usual `get` prefix. I could add Java-visible fields back on the view models to avoid touching the bindings. That would undo the encapsulation and spread the same workaround to every view model, so updating the call sites is the cleaner route. The bindings stay the only place that knows the layout-to-view-model wiring.

The behaviour has to stay identical. The null-check branches keep their null and false fallbacks. The LiveData values feed the same registration slots as before. The click handler still guards on a non-null view model, still notifies the listener before setting `isSelected` to true, and still relies on that update to re-check the radio on the next bind. I don't reorder anything. The same edit is needed in the other dealer item bindings, which read `hasProximity` and `displayPosition` as well. It is also needed in the fragment and activity bindings that push null into `reservationEvent`, `helpOnTheWayEvents` and `errorEvent`. The subscription detail binding reads `selectedSubscription` and several navigation-argument fields the same way. Further files probably need the same treatment and still need a look.

A test should bind a view model with known LiveData values and confirm the row shows the dealer name, address and proximity text. It should also check that a tap calls the listener with the bound dealer before `isSelected` becomes true. With a null view model, binding must not crash and a click must do nothing.